Our two-argument lambda classes, including MultiLambda2 and the suspend lambdas, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin and Compose code that takes a standard two-parameter function cannot take these objects as they are, and the Kotlin callers that check for the stock unit value get a different object. These classes should be plain Kotlin two-argument functions that return Kotlin's own unit value. Then the composable bodies and coroutines work with the real runtime APIs without adapters, and the homegrown duplicates can be retired.

MultiLambda2 implements TwoArgFunction and uses switchIndex to pick one of four composable bodies. Each body casts its arguments to a Composer and a flags number, and then either renders or calls skipToGroupEnd. Every path returns UnitValue.INSTANCE. That includes the early exit in case 0, where the low two bits of the flags equal 2 and the composer is skipping. The problem is the type identity. Anything that expects kotlin.jvm.functions.Function2 or compares the result against kotlin.Unit does not recognise these objects.

The fix is to implement Function2 directly and return Unit.INSTANCE on every path. I considered having TwoArgFunction extend Function2 and leaving these classes alone. That keeps two parallel types, though, and the returned singleton would still be UnitValue, so identity checks against Unit would still fail. Changing the return values is the real fix, and once they change the custom interface adds nothing. I use the raw Function2 in Java to match the existing untyped invoke(Object, Object). The switch logic, the casts and the skip conditions do not change.

The same switch has to happen everywhere at once. The Java classes CaseDispatchFunction, DeferredAnimationInvoker, SelectableToggleLambda, LaunchCoroutine and StateChangeFunction need the same edits, and so do the Kotlin suspend lambdas. In Kotlin, invokeSuspend is called with Unit and returns Unit, and those classes implement Function2<Any?, Any?, Any?>. I also need to update the StateChangeFunction doc comment. After that I should search for any remaining use of UnitValue or TwoArgFunction, and for any instanceof checks on them, before I delete them. A test should call each switchIndex branch with a skipping composer and with a non-skipping one, and assert the result is the same object as Unit.INSTANCE. It should also check that the instance is assignable to Function2.